The new-feature intro screen refers to its pager listener, callbacks and page count through short names like a, f_, c_ and b(). These are unclear and do not match the support library's ViewPager and adapter API. They should use the library's real names so the screen builds against it and stays readable.

Right now the screen registers an anonymous ViewPager.f through viewPager.a(...) and overrides a, f_ and c_. Inside f_ it compares position against adapter.b() - 1. Pages before the last show the indicator and hide the enter button, and the last page takes the other branch. I rename these to the library's names: OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus getCount on the adapter. The visibility logic stays exactly as it is.

I register through addOnPageChangeListener rather than setOnPageChangeListener, even though the search screen still uses the setter. The add form does not replace other listeners, and I only need one here. I still need to confirm that NewFeaturePagerAdapter really overrides getCount under that name. The gallery and search adapters are getting the same renaming. For a test, I'd pin down that selecting the last page shows the enter button and hides the indicator, and that earlier pages do the reverse. With a single page, position 0 is never less than 0, so the first page already counts as the last.